The activities (details, map, about and feedback screens) reach every string, view id, layout, menu, colour and drawable through an app-level AppResources holder instead of Android's generated R class. That extra layer has to be kept in step with the resource files. Whenever the two disagree, the code points at the wrong resource or fails to build. It also differs from how every Android tool and example refers to resources. All of these screens should refer to resources directly through R. Behaviour must stay the same: the same texts, layouts, menus and views as today.

The details screen loads its layout, finds its views, reads the type names, share and correction texts, inflates its menu and matches the selected menu item through constants on AppResources: Strings, Ids, Layouts and Menus. The map screen also uses Colors and Drawables from that holder. Every one of these lookups is an int resource id passed to a framework method such as getString, findViewById, setContentView, setTitle or inflate, or to our own helpers such as DialogUtils.showDialog and AdBanner.loadAd, or compared with the selected menu item's id. So the holder adds no behaviour. It only adds a name that has to correspond to an entry in R.

The cost is that any new resource needs a matching entry in the holder. Probably the holder simply re-exports R fields. If so, it is a copy that can drift, and a reader has to open it to find out which resource a call actually means. Using R.string, R.id, R.layout, R.menu, R.color and R.drawable directly removes that step. The resource names stay exactly as they are, so each call site maps one to one onto the same underlying resource.

I could instead keep the holder and generate it, or slim it down to the few ids actually used. Both options keep the indirection alive, and the code gains nothing from it. The swap is mechanical across DetailsView, MapActivity, AboutActivity, FeedbackActivity and whatever other activities use the holder, so doing all of them together is cleaner than migrating half the project. Once nothing refers to AppResources, it can probably be deleted, but I will check for remaining users first. I also need to confirm that R resolves in each file without a new import, or add the import where the generated class lives in a different package.

There are some edge cases. The menu handler compares the item id with if and equality rather than a switch. That matters because R.id fields are not compile-time constants in every build setup, so I keep the if form. Some names look odd, such as warning_uncofirmed. I keep them exactly as spelled, because they have to match the ids declared in the layout XML, not what reads nicely. Where a call wraps across two lines, as in the prefs lookup in the feedback screen and the share chooser title in the about screen, only the class reference changes; the wrapped field name stays. toolbar.setTitle and DialogUtils.showDialog receive an int, as they do now, so the overloads they resolve to stay the same. Nothing else in the methods changes. That includes the phone-row removal, the bumpy-ride checkbox handling, the null checks that throw for missing buttons, and the format arguments for the subject and message templates.

Beyond the four activities, every other file that still mentions AppResources has to be converted in the same pass. Otherwise the build breaks when the holder goes away. It is also worth checking whether any of the resources are only ever referenced through the holder, so that none of them ends up looking unused after the switch.

For verification, the main guard is that the project compiles with no AppResources references left. After that, a test should open the details screen for an existing record and for a missing one. For the existing record, it should check that the name, address, type label and distance fields are filled in. For the missing record, it should check that the missing-record dialog appears. The menu should inflate with the directions item, and selecting that item should trigger the directions action. The typeName helper should still return the type0, type1 and type2 strings for ids 0, 1 and 2, which pins the string mapping down cheaply.